Saving the parameter table breaks when any value contains an apostrophe. For example, an FTP directory such as O'Neil never gets stored; the save fails and the old or missing value stays. This happens both when the parameter row already exists and when it is created for the first time. The same problem affects the other places that write this table, including the register and switch-account flows. Values from the server should be stored exactly as given, apostrophes included, because the app later reads them back as its working configuration. Values that are currently stored as the text "null" should keep being stored that way.

In `updatetblparameter`, after the defaults are filled in (for example `MustHaveList` becomes "N" when empty), the method builds one of two statements. If `isDataParameterEquals1()` is true, it builds an UPDATE of the row where `_id_parameter = '1'`. Otherwise it builds an INSERT. In both cases every one of the 42 getter results is pasted straight into the SQL text between single quotes, and the string is passed to `mydb.execSQL`. A value like O'Neil ends the literal early, so SQLite gets a malformed statement. `execSQL` throws, and the exception lands in the surrounding `catch (Exception ex)` block instead of writing a row. That is the whole cause: the values are part of the statement text instead of being passed as data.

I will keep both statements the same shape and replace each quoted value with a `?` placeholder. The values go through the `execSQL(String, Object[])` overload. One array can serve both branches, because the UPDATE's SET list and the INSERT's column list name the same columns in the same order. The array only has to follow that order, and both statements need exactly 42 placeholders. The `where _id_parameter ='1'` condition is a constant, so it can stay literal. I considered doubling apostrophes in each value before concatenating. That means 42 replace calls per statement, and missing a single one brings the bug back. Moving to `ContentValues` with `insert`/`update` would also work, but it changes more code than this needs. Bound arguments fix the whole class of characters while leaving the SQL easy to compare with what was there before.

The edge case that needs care is null. With concatenation, a null getter result ends up stored as the four-letter text "null". Binding a real Java null would store SQL NULL instead. Code that reads these columns back probably expects a string, and a NULL could surface as a null where "null" or a value is assumed. To keep stored behaviour the same apart from the apostrophe fix, I wrap every value in `String.valueOf`, so null still becomes "null". I will put a short comment on the array so nobody "cleans it up" later without knowing this. Non-string getters, if there are any, also end up as their string form, which matches what concatenation produced.

The same concatenated pattern appears in `SwitchAccountDao` and `RegisterDao`, which write the same table. Those need the same treatment with the same column ordering. `RegisterDao` also writes the client type id, so its array has one more entry, and its placeholder count has to match that. I should also check whether anything else in the project builds parameter SQL by hand the same way.

For the test, I want to go through `GetParameterDao.updatetblparameter` itself and cover both branches. I build a model with `RegisterActivity.parameterModel(new HashMap<>(), "")` and set the FTP directory to a value with an apostrophe. After saving, I call `ParameterUtil.refreshData` and check that `ParameterUtil.getFtpDirectory()` returns the exact string. Then I call `deleteTable("parameter")`, so the next save takes the INSERT path, and repeat with a different apostrophe value. Using two different values guards against the second check passing on stale data. Whether the first save hits UPDATE or INSERT depends on the fixture state, but probably a row already exists there.

The test does not cover the null-to-"null" behaviour directly. I am relying on `String.valueOf` for that, and it is worth a manual check that existing reads of the parameter table behave as before.